When raw XML annotations are printed back out, an empty element at the very end of the text, such as `<doc>The plan<br/></doc>`, does not round-trip. The root gets closed before that element is written. Output should reproduce the input, and an empty text should still print a root element.

In the printing loop in `RawXMLAnnotation`, each position is handled in the same order. First, every span on the stack whose `end` equals the position is closed. Then, only if the position is not `text.length()`, new spans are opened. At the final position, the root span (for example `doc`) ends at `text.length()` and is closed straight away. The zero-width span that starts there is never opened inside it, so `<br/>` falls outside the root or does not appear at all. The fix is a check at the end of the text. If the next span starts exactly at `text.length()`, closing waits and opening goes ahead. The surrounding spans then close on a later pass, after the empty element is written. Spans that start earlier, and the closing order everywhere else, stay as they are.

I'm keeping the check narrow, limited to the end position, instead of reordering open and close at every position. Mid-text zero-width spans probably already work, and I don't want to change how adjacent spans nest. I still need to confirm the loop ends cleanly once `nextSpan` moves past the last span, so it doesn't loop forever. The test should cover two things. First, the `<br/>` document must round-trip exactly, including the XML declaration. Second, printing an empty string with a single empty `AnnotationLayer` must give `<text/>`, because the new end-of-text path must not break that case.